The profile rename test presses the nickname row and the dialog's confirm button with direct performClick calls. These skip everything a real finger tap goes through, so the test can pass even when a user could not actually reach or tap those controls. The test should tap them the way a user would.

Today the rename helper calls performClick on the nickname_line view in EditingActivity. It then idles the main looper, takes the latest dialog, sets the text of edit_name, and calls performClick on the dialog's button1. performClick fires the click listener no matter whether the view is shown, enabled or under something else. So the test says little about whether a person could rename themselves. The project's test helper WalletTestUser has a fingerTap that the other screen tests are switching to. GuardTest, SettingsTest, SignInScreensTest and GiftChartActivityTest all move to it, so I use the same call here rather than a separate touch-event helper in this file.

I keep the looper idling after each tap, since the dialog appears, and the rename probably lands, only once the main looper has run. What still needs a look is whether fingerTap refuses views that are off-screen or covered. In SettingsTest the logout row has to be scrolled into view first. If fingerTap is that strict, the nickname row and the dialog's positive button must be reachable at the test's default window size. If they are not, the test should fail rather than quietly go through.